The web embed row delegate no longer compiles against the updated model and image-loader libraries. The embed's `publishedAt` value now arrives as an `Int` rather than a `Long`. The calls that pass a looked-up view straight into `imageLoader.loadImage` no longer resolve which view type is meant. We want the delegate to build again, with its behaviour unchanged. The icon and preview image should load into the same views as before, and the date should show exactly when a non-zero publish time is present. This matters because the module ships with the other delegates being brought up to date alongside it.

Right now the delegate binds an oembed in two places: once from the row's own embed data and once from the `result` that comes back later. Both paths do the same three things. They show or hide the icon and load it with `imageLoader.loadImage(context, …, findViewById(R.id.row_web_embed_icon))`. They set the image ratio and load the preview image into `row_web_embed_image`. They show the date only when `publishedAt != 0L`, formatting it with `TikAmateurDateUtils.getDateTime(publishedAt)`. Both the date comparison and the formatter call assume `publishedAt` is a `Long`.

There are two build failures. First, `publishedAt` on the embed types is now an `Int`. The `0L` comparison and the `Long` argument to `getDateTime` no longer type-check. Sibling delegates such as the attribution delegate already compare `publishedAt != 0` and are moving to `toLong()` at the formatter, so I will do the same here. I'll keep `getDateTime` taking a `Long` rather than adding an `Int` overload. Second, the bare `findViewById(...)` passed into `loadImage` relies on inference from the parameter type. That probably stops resolving because the image loader's parameter is no longer a plain `ImageView` target, maybe an overload or a generic. Adding an explicit `findViewById<ImageView>` is the smallest fix. It matches how the rest of the file already reads these views for visibility changes, and the other delegates are getting the same treatment.

I considered storing each view in a local to avoid repeated lookups, but that reshapes code I don't need to touch. Rewriting the date logic to use a nullable value instead of the 0 sentinel would also change behaviour that the comments describe. So I stay with the minimal fix.

Edge cases. Converting `Int` to `Long` loses nothing, so any non-zero value formats the same way it would have before. Zero still hides the date view in both bind paths. Negative values still count as "present" and get formatted, just as they did before. I need to change both bind paths consistently: the early one for `oembed` and the later one for `result`. If I miss one, the file still won't compile. The ratio logic that raises ratios below 1.0 to 1.0 stays exactly as it is. Other files in the module also need the same treatment: explicit `ImageView` type arguments on loader calls, `toLong()` at date formatting, and the move from `ViewUtils.inflateLayout` to the `inflateLayout` extension. Any remaining `publishedAt` users elsewhere still need a look.

For tests, a bind with `publishedAt` of 0 should leave `row_web_embed_date` GONE. A bind with a non-zero value should make it VISIBLE, with the text matching `getDateTime` for that value as a `Long`. This should be checked for both the initial oembed and the later result. The loader should receive the icon URL with the `row_web_embed_icon` view, and the image URL with the `row_web_embed_image` view. When only the `imageObject` URL is set, the image should fall back to that URL.